The HFP call test only covers a single call: dial, DTMF, audio transfer, the calling-time ticks, terminate and redial. Nothing checks what happens when a second call arrives while the first is active. That path depends on the service turning the phone's call list into the right callback sequence, and on rejecting, holding or answering reaching the Bluetooth stack as the right requests. The waiting-call case should be covered, so that the listener events and the stack requests it produces are pinned down and a regression would show up.

The test already sets up a realistic state. An outgoing call to 10086 is placed, becomes active, moves SCO audio over and ticks the calling timer to 00:02. Then it terminates and redials. It checks the full listener history in `hfp.calls` and the stack requests in `NforeBtBaseJar.requests`. Nothing in it sends the service a call list with two entries, so the multi-call handling and the reject and hold-and-answer requests go untested.

I'll extend this test rather than write a new one. The active 10086 call is exactly the state a waiting call needs, and rebuilding it elsewhere would only repeat the setup. After the timer check, I push a call list with call 1 (10086, state 0) and call 2 (10010, state 5). Next I call `reqHfpRejectIncomingCall`, then `reqHfpMultiCallControl` with 1, and then drop back to a list holding only 10086 before calling `reqHfpAnswerCall`. The terminate and redial steps stay as they are. The final transition still ends at 155, but it now starts from 180 after the multi-call events.

The expected strings should be exact. The listener history gains these steps in order: a 180→190 state change, an active-number change to 10010, a repeated 190→190 change, the incoming number 10010, a 190→180 change and an active-number change back to 10086. The requests become reject, answer 1, answer 0 and then terminate. The repeated 190→190 event and the active number briefly showing the waiting caller are what the service emits today. Pinning them records current behaviour. Whether reporting the waiting number as active is intended still needs a look in the service. Also, `reqHfpAnswerCall` issues "answer 0" even though no call is ringing at that point, so the test relies on the request being forwarded regardless.

The same push to broaden coverage applies to the phonebook test. There, `reqDeleteAllContact` should be shown to actually empty the table and a fresh download to refill it before unpairing. In the voice settings test, the remaining setters should be checked against their getters and their listener callbacks.